The singer video list in SongerVideoAdapter2 crashes in two places. Creating rows fails when the adapter's inflater has not been set up yet. Scrolling also fails when the fallback bottom row has no registered video container. In addition, video rows are not wired back to their adapter. The list should build its rows reliably and keep scrolling without crashing, pausing playback when no video row qualifies.

Today `onCreateViewHolder` uses `mInflater` directly for the AD and VIDEO view types. If nothing has assigned it yet, the first inflation throws a null pointer. I want to set it up lazily from `parent.getContext()`, assigning `mContext` at the same time, and only when `mInflater` is still null. That way any earlier assignment stays in place. The `VideoVh` constructor also inflates the player using `mContext`, so `mContext` needs to be set before the first holder is built.

In the scroll handler, the fallback looks up `mSparseArray.get(visibleItemCount2)` and then calls `hasPlayView()` and `getLocation()` on the result without checking it. When that row is an ad or some other unregistered row, the lookup returns null. I'll treat that as "nothing to play": call `scrollPausePlay()` and return early, rather than trying another row. Separately, `VideoVh` never calls `setAdapter` with the outer adapter, so the base holder's adapter reference is probably missing for child clicks. I'll call it in the constructor.

Tests should check three things. Creating a VIDEO holder before any inflater exists should not crash. Scrolling so the fallback position has no container should pause playback and not throw. A new `VideoVh` should be bound to this adapter.